ScaleBackAnimationHelper does not compile. It uses annotation names and a base class that the project does not define: @Restricted, @RequiresSdk, @VisibleForTests, and a bare BackAnimationHelper. None of them resolve, so the package build fails, and every class that depends on this helper breaks with it. The helper should point at the real AndroidX annotations and the real Material back-animation base class. Its behaviour must stay the same, including the library-group restriction, the API 31 requirement on the rounded-corner lookup, and the testing visibility of its methods.

Right now the class carries @Restricted(Restricted.Scope.LIBRARY_GROUP) and extends BackAnimationHelper<View>. getRoundedCornerRadius is marked @RequiresSdk(31). updateStartState and applyBackProgress are marked @VisibleForTests. None of these names is imported, so the compiler cannot resolve them. They look like near-miss spellings of the AndroidX annotations RestrictTo, RequiresApi and VisibleForTesting, and of Material's MaterialBackAnimationHelper. Other classes in this package probably have the same problem: I see similar near-miss annotations such as RestrictTo2 and VisibleForTests, and supertypes such as Clock3.

I want to import the real types and rename the usages to match. The other option would be to declare local annotation and base types with the broken names, but that would only add shadow types. It would also lose what lint does with RequiresApi and RestrictTo. So I map each name to its real one and keep the arguments as they are: LIBRARY_GROUP for the scope, and 31 for the API level. getRoundedCornerRadius calls windowInsets.getRoundedCorner, which needs API 31, so the RequiresApi level must stay at 31. I also need to check that MaterialBackAnimationHelper<View> provides the view field and the interpolateProgress method this class uses, and that its constructor matches what this class's own constructor passes to it.

There is no runtime logic to change here. The test that matters is that the package compiles. An existing test that calls applyBackProgress and updateStartState should still be able to reach them. It is also worth checking that getRoundedCornerRadius still returns 0 when getRoundedCorner returns null.